The image helpers still go through an image-loading API (ImageLoader, CacheStrategy, ImageUrl, ImageRequestOptions) that the rest of the app no longer uses. The app's image setup now relies on Glide, including a loader that attaches the stored Authorization token to string URLs. Image loading should run on that same library, keep result-level disk caching and placeholder/error behaviour, and fade images in when they appear.

Today loadImage wraps the URL in an ImageUrl with empty ImageRequestOptions, sets the RESULT cache strategy and calls prepare() before into(). loadImageWithPlaceholder loads the raw string with the same cache strategy and uses the same drawable for both the placeholder and the error placeholder. The surrounding code is moving to Glide: the module now implements GlideModule and registers AuthUrlLoader for String to InputStream. So these helpers need to speak Glide too. I'll change the shared diskCacheStrategy constant to DiskCacheStrategy.RESULT so callers that read it keep the same caching meaning. Then I'll map each builder call directly: errorPlaceholder becomes error, and prepare() is dropped in favour of crossFade() before into().

There is one edge case to keep in mind. loadImage passes a GlideUrl built with empty LazyHeaders, not a String. Its model type therefore probably doesn't go through the registered String loader, and it won't pick up the Authorization header. loadImageWithPlaceholder passes the String, so it should. I'm keeping each method's model type as it is rather than unifying them. Any other callers of the old ImageLoader package still need a look. A test should check that the placeholder drawable also shows on error, and that disk caching stays at the result level. It should also check that string loads through loadImageWithPlaceholder carry the current token.